The preview-and-upload screen still builds against the old vendor player and thumbnail request types. The project has moved the session player and thumbnail request into other packages, so this screen no longer compiles. It needs to use the current types and keep previewing and uploading as it does today.

PreviewAndUploadActivity keeps its playback object in a field typed SessionPlayer from vendor.media.engine.api.player. It also imports ThumbnailRequest from vendor.media.engine.api.thumbnail. The session's media player now lives in base.common.media.engine.pipeline as the Player interface. That interface declares setAutoPlay, setProject, setOnErrorCallback, setDisplay, attach, detach, pause, resume and close. ThumbnailRequest now comes from media.support.editor.resource.thumbnail. The fix is to repoint both imports and retype the player field as Player. I'd rather do that than keep an adapter over the old SessionPlayer, because the interface already has the lifecycle and display calls an activity needs.

I still need to check that every call the activity makes on player has a matching method on Player. I also need to check how the player instance is obtained, probably through the BootstrapFactory import, and that it returns a Player. ThumbnailRequest's usage should be checked against its new package. Other screens get similar import moves, such as SaveVideoApi's scheduler and ApiObservable changes. I know of no unit test for this activity, so a clean build plus a manual preview, pause/resume and upload is the check.